The follow-member list binds its profile image through a Glide chain of unclear one-letter calls (n, c, o, i, G). Nobody can tell what the request does, and they may not match the Glide API the project uses. The chain should read as an ordinary Glide request that loads the avatar cropped to a circle, with the default profile drawable as placeholder and as error image.

In FollowMemberBinder, the image setup calls Glide.with(dialog.context) and then n(result.getImg()), c(), o(...), i(...) and G(binding.secondImageView). Both o and i get R.drawable.img_profile_default. By their arguments and position, n is probably the load, o and i the placeholder and error drawables, and G the target view. c takes no argument; given a round avatar, it is probably circleCrop. I'll write it as load, circleCrop, placeholder, error, into, keep the same arguments, and leave the nickname text and click listener alone.

The same rename is under way elsewhere. PickBinder's chain gets the same treatment, and its corner transform is reworked so that only the top two corners are rounded. Other Glide call sites with single-letter methods probably need a look too. A check should confirm that the avatar still shows round, that the default drawable appears while loading and on failure, and that the image lands in secondImageView rather than imageView.